The slider's setters for maximum, minimum and step values do not work. Setting a new value is ignored: nothing is stored, no property update goes out, and the call returns false. Setting the same value as before does go through. When an update does reach the item property, the slider's field is overwritten with the new bound or step rather than its current value. Changing a bound or step should update that setting and leave the slider's current value as it is.

In the setters for maxValue, minValue and valueStep, the inside of the synchronized block computes needUpdate as `this.maxValue == value` (and the same for the other two). It then returns false when needUpdate is false. So a different value is rejected right away, and only an identical value gets past the guard. The comparison is simply inverted, and each one needs to become `!=`. That way a real change is stored and sent to the property through setPropValue, and a call with the same value stays a no-op that returns false. These are plain double comparisons, so NaN is an edge case: NaN compared with != always counts as a change. I accept that because it mirrors the existing equality check.

The second defect shows up once the guard is fixed. After setPropValue, each setter calls writeValueToField(itemProp, value). Here the parameter `value` shadows the field, so the slider's displayed value gets the new max, min or step. I'll pass this.value so the current slider value is written back to the field. Any clamping or re-rendering inside writeValueToField probably still needs a look. A test should call each setter with a new value, then check that the stored bound changes, the call returns the setPropValue result, and the field still shows the unchanged current value. It should also check that repeating the same value returns false.